The channel list with its now/next programme info does not refresh when channels are added or removed or when the EPG is updated. It keeps showing stale ordering and programme data until the section is reopened. It should recompute whenever either kind of data changes.

ChannelCollector's list branch already pipes `repository.allChannels()` through `transformLatest(EpgRefreshJob(...))` and combines the result with `settingsFlow`. ChannelRepository, though, offers only narrower triggers. `observeChannelSummaries` watches just the "channels" table, and the epg_programs observer further down is a separate, debounced flow. Neither one alone fires for both kinds of change. Merging the two would emit twice for a change that touches both tables.

I'll add one invalidation-tracker flow over "channels" and "epg_programs" together, so a single emission covers either table. I'll map it through `withIndex()` to a revision number that counts up from 0. A plain Unit signal is easy to conflate or compare equal further down the chain, while distinct numbers are not. I expect the tracker flow to emit once when collection starts, which should give revision 0 and the initial ordering. `transformLatest` then cancels stale ordering work when a newer revision arrives. A test should check that the first value is 0, and that it increments after a write to channels and again after a write to epg_programs.